EventLoader relies on magic numbers and a redundant cast. Its default end time calls calendar.add(12, 60) and needs a comment to explain that 12 means minutes. It also casts the iterator result twice. The goal is code that reads clearly on its own, with the same behaviour.

When the value map has no _id, EventLoader builds a Calendar from startTime and adds 60 to field 12 to get the default end time. A comment is there to say that 12 is Calendar.MINUTE. I'll pass Calendar.MINUTE directly and drop that part of the comment. I'll keep the example that a 09:30 start ends at 10:30 and that the date rolls over past midnight, because it still explains the intent. The value is the same, so dtstart and dtend don't change. A test could pin a start near 23:30 and check that dtend falls an hour later on the next day.

In the calendar lookup loop, the result of it.next() is cast to CalendarItem and then to CalendarEntry before being assigned to a CalendarItem. The inner cast adds nothing, so I'll keep only the CalendarEntry cast. That cast still fails if the iterator returns something else, exactly as before. Alongside this, the same constant cleanup goes into the alarm intervals, View.GONE, and the Color.DKGRAY uses in other files.